When the app restarts, a user who logged in before should still be logged in. Today the home screen test fakes this with a sign-in helper and never checks that a saved login (user id, sex) is restored at startup. The restore has to be covered so that users with no gender set are still sent to gender choice.

The current test in HomeTest calls signIn() and then sets App.sex to "-1" by hand before it builds MainActivity and expects XingBieActivity next. That shows the routing works once the in-memory App statics are set. It says nothing about whether a real cold start rebuilds that state from stored preferences, and that is the step a returning user depends on. I want the test to start from persisted data instead. It should write userId "5" and sex "-1" through SharedPreferencesUtils.setParam on the Robolectric application, call app.onCreate(), and then assert that App.isLogin is true and App.userId equals "5".

Calling onCreate() again on the RuntimeEnvironment application looks like the simplest way to replay startup after the prefs are seeded. Application onCreate probably needs to read these keys back into the statics. That still needs a look, and it may need a code change in App. The test pins down three things: a stored userId means logged in, the stored value comes through unchanged, and the "-1" sex still routes to gender choice.